When loading the thaumometer OBJ model fails, the failure is not handled cleanly. The input stream stays open. A display list that was partly built stays open and swallows the game's later draws. A retry keeps mesh data from the earlier attempt. Each failed load should clean up after itself so a later retry works normally.

Right now load() returns early once loaded is set. Otherwise it opens a stream, parses the mesh into verts, norms, texCoords and the face lists, and builds a display list. If anything throws, the catch logs the error and does nothing else. That causes three problems. The stream opened from the resource manager or classpath is never closed. A build that fails partway, for example on a face index past the vertex count, leaves glNewList and glBegin open, so whatever the game draws next is compiled into our list instead of reaching the screen. And because the lists are never cleared, the next attempt appends to data left over from the failed parse.

To fix it, load() should clear all six lists at the start of each attempt. The catch should end the primitive, end the list, delete it and reset displayList to -1, but only when displayList is non-negative, so a failure during parsing doesn't touch GL. The stream should be closed in a finally block. I think a test needs to pin down three things: the stream gets closed after a parse failure, a stick drawn after a failed build still reaches the screen, and a clean load afterward has only its own vertices and faces.